The vehicle address screen crashes when it comes back to the foreground. The address lookup that runs on resume can only run once, so a second resume (after pausing, or after returning from another screen) throws. The lookup should also not crash once the activity has been torn down before results arrive. The screen should load the address on every resume.

Right now `setupContent` creates one `LoadVehicleAddressTask`, and `onResume` calls `loadTask.execute(districtId)` each time the branch is taken. `districtId` is the first entry of `vehicle.getDistrictIds()` split on commas. An AsyncTask instance can run only once, so the second resume throws an IllegalStateException. I could create the task only in `onResume`. Instead I'll keep the instance from `setupContent` and, just before `execute`, replace it with a new one if its status is not PENDING. That way the first run still uses the original instance and every later run gets a fresh one. The comment in `setupContent` also needs to say this.

The second problem is in `applyAddress`. It checks `activityRef != null`, but the reference itself is never what goes null. The referent is what gets collected, so `activityRef.get()` can return null and the call to `setSelectedAddress` crashes. I'll read `get()` once into a local and null-check that. A test should pin down three things: resuming twice executes without throwing, the address is applied on each run, and a result delivered after the activity has been released does nothing.